The navigation-params holder used when a profile is opened from a chat sits in a class named `EffectConfig`, which says nothing about its role of carrying chat attribution. The name should match that purpose across the profile and messaging view models, so readers stop being misled. Behaviour must not change.

Today `UserProfileViewModel` takes an `EffectConfig.ChatNavigationParams` describing the source conversation and passes it straight to `ProfileInfoViewModel`. That parent stores it as `sourceConversation`, and `ReportUserRunnable` reads it with `EffectConfig.isInGroup` to decide between a user report and a user-in-group report. The type is really about chat attribution, so I am renaming the class to `ChatAttribution` and leaving the nested `ChatNavigationParams` and its members as they are. This file needs only its import and its constructor signature updated. The constructor still delegates to `super` with the same arguments.

A rename compiles only if every reference moves together. That covers the builder, `OpenBotProfileAction`, `UsernameSearchResult`, the report runnable, and probably other callers I still need to find. Alongside it I am tidying some helper names in the parent view model, such as the feature-flag checks and the avatar mapping. There is no logic to test beyond a clean build. Existing tests on report context and on profile sections should pass unchanged.